The shared JSF test context fakes the servlet request, response and session with Mockito mocks. Each test that wants to see what was written to the response has to stub the output stream and collect the bytes by hand, and it can only verify setter calls, not read back the state. That is verbose and brittle, and it gets harder as more controllers and filters need tests. The aim is for tests to read headers, content type, length and body directly from a real-behaving response and to use a real session.

Right now the test context class builds its HttpServletRequest, HttpServletResponse and HttpSession as Mockito mocks and wires getSession on both the request and the external context to return the mocked session. In this file, downloadEnviaOsBytesNaResposta has to stub getOutputStream with an anonymous ServletOutputStream that copies into a ByteArrayOutputStream. It then uses verify on setContentType, setContentLength and setHeader. I'm switching the context's requisicao and resposta to Spring's MockHttpServletRequest and MockHttpServletResponse. That drops the separate session mock: the external context's getSession(boolean) delegates to requisicao.getSession with the same flag, so create-or-not semantics come from the request. The alternative, keeping Mockito and adding more stubs, scales badly. The new authentication-controller and filter tests also want working sessions, context paths and redirect targets, which a stub-everything mock does not give.

In this test, the output-stream stub goes away, along with the ByteArrayOutputStream, ServletOutputStream and when imports that only it used. Each verify on the response becomes an assertEquals against getContentType, getContentLength and getHeader("Content-Disposition"). The body check reads getContentAsByteArray, which should equal the seven-byte array. The contexto is still a Mockito mock, so responseComplete stays a verify. Other tests that stubbed or verified calls on resposta, requisicao or sessao will probably break and need a look, since calling when on a non-mock fails.